When the app reads the auto-unlock status it has stored, it can show a success, failure or "waiting for departure" state long after that state should have ended. This happens, for example, after the service stopped. Stored statuses should count as stale after the same time windows the service itself uses, so what the user sees matches what the service really does.

The service already has these timing windows. A success is shown for SUCCESS_USER_RELEASE_DELAY_MS (3 s) before rearming. A departure wait expires after WAITING_FOR_DEPARTURE_EXPIRY_MS (12 s). A failed scan is retried after RETRY_SCAN_DELAY_MS (8 s). All three are private to the service, so nothing outside it can apply the same limits to a stored status. I want a small package-level policy class with pure staleness checks. It should reuse these constants directly rather than copy the numbers, because copies would drift the next time someone tunes the service. So I'm widening the three constants to package-private and leaving their values alone. The other timing constants stay private.

The policy treats a stored failure older than the retry delay as left over from a stopped service. A success with no stored time (0) is always stale. A start time in the future counts as zero elapsed, so the comparison is elapsed >= window. The tests should pin each boundary exactly at the window.